The class that every model-tree node carries as its user object is named ElementPresentation. The name suggests a diagram presentation, which misleads readers of the tree code. Rename it to something that says it is a tree node's user object that wraps a model element, so the tree code reads clearly.

ElementCountNode counts siblings that share a topic name. For each ElementCountNode sibling with that topic name it casts the node's user object to ElementPresentation and calls getElement(), then compares names when the element is a UModelElement. The comment above that check also names ElementPresentation. The class wraps an element and optionally an IUPresentation, and it lives as a tree node's user object. The word "Presentation" clashes with IUPresentation and the other presentation types it can hold. The name ElementUserObject describes its role. This is a pure rename: getElement() and getPresentation() keep their signatures, and nothing about the behaviour changes.

The rename has to reach every instanceof check, cast, import and constructor call together, or the build breaks. That includes ModelTreeModel, the renderers, JTreeView, ModelTypeNames and the commands. Comments that name the class should follow too, including this file's note that the cast throws otherwise. ModelTreeModel loads ElementCountNode by string name, so I should also search for string-based references to the old class name. No new test is needed. An existing tree-count or rendering test should still pass unchanged.